Several usage-syntax tables in the Output class trip up anyone who edits them. Some mix message bundles, pulling one line from msgBndl_Prko or msgBndl_Prkf while the neighbouring lines come from the other bundle. Others are reachable from only one verb/noun pair, and nothing says so. The ModifyHTTPD table also has no section banner like its neighbours. I want short in-code notes on these quirks, so maintainers stop "fixing" them into bugs or hunting for callers that do not exist. Runtime behaviour must not change.

The tables are plain MsgObj arrays built from getMsg calls. Nothing near them explains why syntax4AddNetStorageSrv differs from its status counterpart, why the EXPORTFILE line in syntax4ConfigONS comes from msgBndl_Prkf when the rest of that table uses msgBndl_Prko, or which code path prints syntax4ConfigALL. syntax4ModifyHTTPD also lacks the starred banner comment that marks sections elsewhere in the class. A maintainer who tidies up the bundle choice, or tries to make the tables look uniform, would end up printing the wrong message key.

I am only adding comments, not restructuring. I could build a table mapping verb/noun pairs to arrays, or pull the cross-bundle lines into named constants, and either would make the quirks visible in code. But both touch the dispatch in printSyntaxDB and the SI path. The goal is to keep output exactly as it is, so Javadoc on the fields is the lowest-risk choice. For ModifyHTTPD I am matching the existing banner style, not inventing a new one.

The syntax4ConfigALL note is the claim I most need to check. I read it as reachable only through printSyntaxDB with verb 10 and noun 146, with no matching case on the SI side, so that pair probably prints nothing there. I still need to trace both switches before I commit to that wording. No test changes are needed, because the compiled arrays stay identical. A build with the current syntax-output checks is enough to confirm nothing has shifted.